The JSON helper for reading decimal fields is misspelled as getDoule, and every caller in the tracking model has to use that misspelling when it reads latitude, longitude, speed, stop time and distance. This makes the code harder to search and read, and people who guess the correct spelling get compile errors. I want the helper named getDouble everywhere, with the old spelling gone and no change to any parsed value or to the way distance is scaled. This fits a wider cleanup of misspelled identifiers across the app.

In both constructors of TrackingOnline, the decimal fields FLatitude, FLongitude, FSpeed, FStopTime and FDistance are read through Lib.getDoule. Each result goes through String.valueOf and Float.valueOf before it reaches its setter. The helper parses the string value of the key as a double and catches any exception. The Lib tests expect 0 for a missing key and 0 for a non-numeric one. Nothing here is broken at runtime. The problem is only the name, which is a typo that has spread to every call site.

The helper is a public static method, so I rename it in Lib and update each caller at the same moment. Otherwise the build fails. I considered keeping getDoule as a deprecated alias that forwards to getDouble. That would keep the typo alive and leave two names for one operation. The callers I know of all belong to this project, so a clean rename is simpler, and the compiler will flag any call site I miss. Other classes probably call getDoule as well, so I still need to search the whole project before calling this done.

I want the change to be purely mechanical in this file. The String.valueOf and Float.valueOf wrapping stays exactly as it is, even though it is roundabout. Changing how values convert would mix a behavioural change into a rename. The same goes for distance. The first constructor stores FDistance as read. The second multiplies it by 1000 before storing, and its comment describes getfDistance returning the JSON value unchanged there. That difference in scaling between the two constructors is a separate question that still needs its own look. I leave those lines as they are apart from the method name, so no stored value shifts.

Edge cases carry over with the same behaviour. A missing or non-numeric field still produces 0 from the helper, which then becomes 0.0f in the model. The rename cannot change that, because the body of the method stays the same. The other typo fixes in the same cleanup, such as the tite and containter names and the vague parameter and loop-variable names, are local renames that do not touch any public contract, except the static helper itself.

For tests, I move LibTest to the new name. It should still pin down the three cases: a real latitude string parses to 16.0749 within 1e-9, a missing key returns 0, and a text value returns 0. Tests for TrackingOnline, if any exist, should still show a latitude and a distance coming through unchanged. Those checks show that the rename kept the parsing path intact.